The interest-registration fragment opens the image viewer and reads its result using bare numbers: request 1002, result 1003 and fromFlag 3. A reader has to guess what these numbers mean, and they can silently drift from the viewer's own values. The fragment should refer to the viewer's named codes instead, with no change in behaviour.

Right now, when an album image is tapped, the fragment starts ViewImagesChatActivity with fromFlag 3 and request code 1002. In onActivityResult it drops an image from the album only when requestCode is 1002 and resultCode is 1003, taking the "imagePath" extra. A comment is the only thing that ties those numbers to the viewer. The same codes appear elsewhere too: the profile activity reuses 1002 for its text editor. Because of that, a bare literal says nothing about which screen it belongs to.

I'll switch to the viewer's constants: FROM_PROFILE for the flag, PROFILE_REQUEST for the request code and PROFILE_RESULT for the result code. Their values have to stay 3, 1002 and 1003, and I still need to confirm that in ViewImagesChatActivity. The viewer's own checks also probably need to use the same names. The behaviour does not change. A test should check that a 1002/1003 result with an imagePath still updates the album, and that any other combination of codes is ignored.